In the phone-cooler scanning screen, the field holding the randomly sampled installed applications is named `applicationInfo`. That reads like a single Android `ApplicationInfo` object rather than a list, and it is easy to confuse with the type itself. Give it a clear list-style member name that matches the `mAllApps` convention. Behaviour must stay exactly the same.

Right now the activity has a private `List<ApplicationInfo>` field called `applicationInfo`. In the background task, `doInBackground` fills it by walking the installed packages and keeping each one when `random.nextInt(5) == 1`. It stays null if `getInstalledApplications` returns null. The method returns only `mAllApps`, and `onPostExecute` passes `mAllApps` and this field into the `AdapterCooler` constructor. The name is singular and is spelled the same as the type apart from case, which makes reading and searching awkward. It also breaks from the `m` prefix used by `mAllApps` and `mPackageManager`.

I'm renaming it to `mApplications` and updating every use: the declaration, the allocation, the add inside the loop, the explanatory comment, and the adapter argument. I'm not returning the list from `doInBackground` or restructuring the task. That would be a behavioural change, and the existing comments say the adapter deliberately reads the fields. The null case when the query fails is untouched. The field is private, so nothing outside this class should need updating, though I'll grep the project to be sure. There's no behaviour change to test. It's enough that the project compiles and the cooler list still appears.